Payment methods that are not WeChat/UnionPay, Alipay or baofu, such as PayPal, get no icon of their own in the recharge screen's payment list. When a recycled row is rebound to one of them, it keeps the previous method's picture, so users see the wrong logo. Each such method should show a generic "other payment" image instead.

In RechargePayAdapter.onBindViewHolder the icon is picked by a chain of checks. A name holding both 微信 and 银联 gets wx_btn, a name holding 支付宝 gets zfb_btn, and the id baofu_ka gets baofu_pay. Anything else falls through and setImageResource is never called. On a fresh view that probably leaves the layout's default, but on a recycled holder the ImageView keeps whatever the earlier binding set. A PayPal row reusing the Alipay row would then show the Alipay logo. The fix is a final else that sets the pay_other mipmap, and the comment above the chain should be updated to say so. I prefer this to clearing the image at the top of the method because it covers every branch and leaves no blank icon.

In RechargeTest I'll take the row at position 0, check that it shows zfb_btn, then bindViewHolder that same holder to position 2 (PayPal). The check is that the same ImageView now reports pay_other as its created-from resource.